The rental station repository imports RxJava's Completable and Single under the aliases AsyncAction and AsyncValue. Anyone reading the file has to look back at the imports to learn that these are ordinary RxJava types, and the names do not match the rest of the rental and charging code, which is moving to plain RxJava names. The repository's signatures should use the standard Single and Completable names so the types are recognizable at a glance. Behavior must not change.

Today the repository imports io.reactivex.rxjava3.core.Completable as AsyncAction and Single as AsyncValue. Every public method uses the aliases: getStation, checkAvailability, getStations, getUpcomingBookings and cancelBooking. The aliases are purely cosmetic, since Kotlin import aliases add no type of their own. Even so, they hide the fact that callers get RxJava types, and they differ from the underlying RentalStationService interface. I'm also cleaning up that interface and its sibling services and providers at the same time, replacing short aliases like w_2 and f_2 with the real Retrofit and RxJava names. Leaving AsyncValue here would leave this file as the odd one out.

I'll drop the aliases and import Single and Completable directly, then rewrite each return type to match. I could have kept the aliases and made the other files adopt them, but aliases spread confusion rather than remove it, and the standard names are what anyone working with RxJava expects. The KDoc on getUpcomingBookings mentions "the same AsyncValue", so that sentence has to say Single too, or it will point at a name that no longer exists. Nothing else in the bodies changes. The map to vehiclesAvailable, the features extraction, and the logSingleHint and logSingleTag wrappers all stay as they are. The cached upcomingBookings value is still returned unchanged on every call.

Because aliases resolve to the same types, callers should compile without edits. Still, I should search the project for any other file that declares or relies on AsyncValue or AsyncAction. No new test is strictly needed. A successful compile plus the existing repository tests covers it, and a test that getUpcomingBookings returns the same instance twice would guard the caching note.